The app's run mode is stored as bare integers: 1 means the normal mode after the user agrees to the privacy terms, and 2 means the base mode after they decline. These literals are scattered across the splash flow and the base-mode detail screen, so a reader has to guess what they mean, and a typo could silently pick the wrong mode. Each place should refer to the modes by clear names, with unchanged behaviour.

Right now SplashPresenter decides on startup by checking setting.getRunMode() == 2 when the agreement is not accepted, then goes to ui.toBaseMode(). onAgree writes setRunMode(1), and onDecline writes setRunMode(2). BaseModeDetailActivity also writes 2 when the user enters base mode. Reader and writers agree only because everyone remembers the same magic numbers. I'll use named constants in a shared AppMode holder in the data package: MODE_NORMAL for 1 and MODE_BASE for 2. They must keep exactly those integer values, because run modes that are already persisted in UserSettingConf have to read back the same way. A full enum would force a change to the stored type and a migration, so plain int constants are the lighter fit here.

Every call site should switch over: the startup check, onAgree, onDecline, and the base-mode enter button. Other readers of getRunMode elsewhere in the project probably exist and still need a look. A test should confirm that declining stores the base value and that a later startup without agreement routes to toBaseMode. It should also confirm that agreeing stores the normal value.